The activities in the places module still cast the results of findViewById explicitly, for example (ListView), (AdView), (TextView) and (Button). These casts are redundant and clutter the code, and lint flags them as unnecessary. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do now.

In CitiesListActivity.onCreate, the ListView bound to placeLists and the AdView are each fetched with a cast in front of findViewById. The adapter's view holder also casts view.findViewById(R.id.placename) to TextView. Since the support library's AppCompatActivity.findViewById and View.findViewById are generic and return the type the caller asks for, the casts add nothing; the compiler infers the type from the field or local. I drop the casts and leave the logic alone. Turning off the lint warning instead would not clean anything up.

PlaceListActivity has the same pattern for its Button, ListView and view-holder TextView, so I clean that up as well for consistency. The cast on view.getTag() to PlaceListVH has to stay, because getTag returns Object. Nothing changes at runtime. A wrong type would have failed at the cast before, and it still fails at the assignment now, so a build plus a quick smoke run of both lists and the ad is enough.